On the upload type screen, confirming "确定退出新手引导？" with "确定" hides the newbie guide mask only until the screen resumes, and then the mask comes back. Confirming should end the guide for the rest of that screen's life.

Right now onTaskDelete shows the confirm dialog, and its ObjectCallback calls toggleDiscoverMask no matter what comes back. isFromNewbie is never changed there. Probably onResume sets the mask from that flag, so after the user confirms and then returns to the screen, the mask shows again. The comment on the method says as much. The callback fires for both buttons, and as far as I can tell the result object is the clicked view's id, which would make "确定" R.id.left. I should confirm that against showConfirmDialog.

I want the fix to be small. When the result equals R.id.left, I clear isFromNewbie and then toggle as before. I compare with Integer.valueOf(...).equals(o) so that a null or non-Integer result does not throw. I don't touch the toggle itself. Cancel keeps its current behaviour. I still need to check whether "取消" toggling the mask was intended.

A test should confirm through "确定", trigger onResume, and expect the mask to stay hidden. It should also cancel, trigger onResume, and expect the mask to come back.